Every JDBC service implementation that binds a bean's properties to named SQL parameters builds the parameter source inline, and each one imports and constructs the same Spring class. This repeats across services such as the agent promotion and agent services. Bean binding should happen in one shared place, so services stay uniform and the binding behaviour can be changed once for all of them.

Right now AgentPromotionServiceImpl constructs a new BeanPropertySqlParameterSource inline in two places. One is the filtered query, which appends an active_flag condition when activeFlag is non-null and orders by id. The other is updateAgentPromotionItem. AgentServiceImpl does the same in its query. Both classes already extend JdbcServiceSupport and use its namedJdbcTemplate, so the base class is the natural home for the binding. I'll call a params(...) helper there and drop the direct import of BeanPropertySqlParameterSource from each service. The SQL text and the BeanPropertyRowMapper usage stay as they are.

I'm choosing a base-class helper over a static utility because every service already inherits from JdbcServiceSupport. That keeps the call short and leaves room to customise binding later, for example by registering SQL types. I still need to confirm that params exists in JdbcServiceSupport with a compatible signature and return type. It should probably be a SqlParameterSource wrapping the bean. I also need to find the other services that construct the source inline. A test should check that the filtered query and the update still bind fields such as activeFlag, prizeNum and id by name, and that the update still returns true only when a row changes.